Several UI test classes each carry their own way of tapping a date label, setting a date in the picker that opens and confirming it. The copies differ. One casts the latest dialog without checking that a date picker is showing, and then waits on nothing real. Others wait properly for the picker to appear and close. The report tests use yet another helper. Small view helpers, such as reading a label's text or pulling a view down, are duplicated too. We want one consistent, reliable way to pick dates that every screen test shares, so that range-based report tests do not race the dialog.

The team report tests in this file change their date range through a `pick` helper on the to-date and from-date labels, and then call `generate`. `pick` probably lives in ReportTestBase, so its exact waiting behaviour still needs a look. Elsewhere, LeaveApplicationTest has a static `pickDate(View, LocalDate)`. It clicks the field and casts `ShadowDialog.getLatestDialog()` straight to `DatePickerDialog`. It sets the date, presses the positive button and then only does `waitUntil(() -> true)`. ExtraHoursTest has an inline version that waits until a `DatePickerDialog` is the latest dialog and showing, and afterwards waits until it is no longer showing. That is the careful behaviour, and I want every caller to get it.

I'm putting a single public static `pickDate(View, LocalDate)` in AppTestBase, built on the careful version. It waits for the picker before casting, updates the date with the month shifted to zero-based, confirms, and waits for dismissal. Then TeamTest and MyAttendanceTest call it in place of `pick`. ExtraHoursTest's private overload keeps its label-text assertion and just delegates. LeaveApplicationTest drops its copy. Putting it in AppTestBase rather than ReportTestBase matters because the leave and extra-hours tests are not report tests. While I'm there, I'm moving `text` and `pull` up as well. `pull` will drag in dp-scaled steps instead of fixed pixel offsets, so the distance does not depend on screen density. Any callers left on the old helpers need updating, and the old `pick` probably becomes unused.

The edge case to watch is a click that opens no picker, or opens some other dialog. The new helper waits for that in `waitUntil` rather than failing on a cast, and I assume that wait is bounded. The tests already pin the results: after picking and generating, the list must match the expected days for exactly that range, including the reversed to/from pairs these tests use.